On the contract community screen, the confirm control has to submit the selected community for audit. The presenter still uses an older view id and API method name that probably no longer match the layout and request layer, so confirming may not work or build.

The binding routes clicks from several views through one listener, `onConfirmClick`. It only calls `submitSelection` when the clicked view's id equals `R.id.confirmAction`. The confirm view in the layout is probably `confirmButton` now. If so, that comparison never matches, or the reference no longer resolves. `submitSelection` shows the loading dialog and then calls `ApiRequests.saveContractCommunity`. Nearby presenters are moving to the current `ApiRequests` names, such as `getQrcode`. The matching request here is `submitCommunityAudit`, and the old name is probably gone.

I could give the confirm button its own listener. I'm keeping the shared listener with the id filter instead, because other views also go through it and none of them should submit. I'll update the comment to name the new id. The raw numeric id used for `button2` is unclear and still needs a look, but I'm leaving it alone here. A test should check two things. Tapping `confirmButton` should show the loading dialog and call `submitCommunityAudit`. Tapping other bound views should never submit.